The transaction editor is hard to read because it relies on bare numbers and misleading names. Clearing status is written as raw 0/1/2. The undo kind is a plain 2 or 3. The time picker's listener setter is called as if it picked a date, and the fragment's save-state bundle parameter is named like a restored bundle. Someone reading the screen has to guess what each value means, and the same guessing repeats across the split, account and amount editors. The editor should state its intent in its own terms, and nothing the user sees should change.

When a transaction is copied, the editor resets its ID and then takes the status from the intent's STATUS_MESSAGE extra. The fallback turns a status of 2 into 1 and keeps any other status as it is. Saving calls DataBase.InitUndo with 2 for a new transaction (ID 0) and 3 for an existing one. The time button builds a DialogTimePicker and registers its callback through setOnDateSetListener, even though the callback receives a time. In the retained fragment, onSaveInstanceState names its bundle savedInstanceState.

I want named constants instead of literals. The split editor's own comment says 0 is pending, 1 is cleared and 2 is reconciled, so I use Transaction.CS_NON_CLEARED, CS_CLEARED and CS_RECONCILED. The copy fallback reads "reconciled becomes cleared", which is the real rule: a copy should not arrive already reconciled. For undo I use DataBase.UNDO_ADD and UNDO_EDIT rather than a comment next to the numbers, because comments drift. I should confirm the constants' values match the literals exactly, or behaviour changes quietly. The picker setter becomes setOnTimeSetListener. That rename breaks every caller, so I have to search the project for setOnDateSetListener used on DialogTimePicker. The bundle parameter becomes outState, the framework's own name, and it keeps the same keys: "mTransaction", "mSchedule" and "mParentReadOnly".

The same cleanup runs through ActivityEditSplit, ActivityEditAccount, FragmentAmount and DialogTimePicker. A test should check three things. Copying a reconciled transaction with no status extra gives a cleared copy, and copying a pending one keeps it pending. Saving a new transaction records an add undo, while saving an existing one records an edit undo. Picking a time still updates transaction.Date and the display.